The plan screen no longer builds against the current helper classes. The add-reading endpoint, the stored API token and the plan-name field lookup are reached in forms that Kotlin rejects. The fragment should compile again and keep its existing behaviour: warn on an empty plan name, and post the selected parts or surahs with the saved token.

PlanFragment builds the add-reading request with URL().getAddReadingUrl() and passes Preferences.getInstance().apiToken!! to startPostMethodWithGSONParams. The helpers now seem to expose these the other way round: URL offers addReadingUrl as a property, and Preferences offers the token only through getAPIToken(). The same token call is being updated in SuraFragment, SplashActivity and OpenTokLiveSessionActivity, so I'm following that pattern here rather than adding a shim that accepts both spellings. The plan-name lookup through requireView().findViewById<EditText> is probably typed as nullable. I add !! at that point so et_planeName.text compiles.

Behaviour stays the same. A missing token is still force-unwrapped and throws before the request starts, which the existing comment describes. The empty-name check still shows plan_name_warn. The !! on the field only fails if the layout lacks et_planeName, and the old code would fail there too. Any other callers of getAddReadingUrl or apiToken in the project still need a check. Apart from a clean build, a test should confirm that an empty name produces the warning, and that a valid submission posts to the add-reading URL with the saved token.